Rooms that fail to clear are meant to be skipped only for the rest of the current server life and tried again after the next start. In practice the memory of failed rooms is static, so when the game starts a new server in the same process (for example, leaving and reopening a singleplayer world), rooms that failed last time are still skipped. Failed rooms should be forgotten whenever a different server is running, so each server life starts fresh.

The FAILED set is a static HashSet of ChunkPos. Its javadoc says failed rooms are not tried again until the next start. Nothing empties it when a server stops, though. In a JVM that hosts several server lives in turn, such as an integrated server, the set carries over. Rooms then stay excluded from sweep, which filters failed rooms out before picking due ones, even though the rest of the clearing state is tied to the new server. Both sweep(MinecraftServer) and clear(MinecraftServer, ChunkPos) already take the server, so the simplest fix is to have each of them check whether the server matches the last one seen, and clear FAILED if it does not.

I'd rather do this than hook a server-stopping or starting event from another file. The check stays inside this class and works whichever entry point runs first. I store the server behind a WeakReference so this class does not keep a stopped server alive. A collected reference returns null, which compares unequal to any live server and so also triggers a reset. The check goes at the very top of sweep, before the CompactMachines.present() early return, so the reset happens even when Compact Machines is absent. A test should record a failure under one server, then call sweep or clear with a different server instance and confirm that the room is eligible again. Repeat calls with the same server must keep the set.